The recorder class handles failures the same way in two places: when starting a recording throws, and when stopping it throws because no data arrived yet. Each place repeats the same cleanup, which is to release the recorder and hand the camera back. Keep that cleanup in one place so the two paths cannot drift apart, with no change in behavior.

In both catch blocks of CameraMediaRecorder, one around the start path and one around stop, which throws if stopped before any data arrived, the code calls _recorder.release(), sets _recorder to null, calls _camera.reconnect(), and then rethrows. These three lines are copied word for word. If someone later changes only one path, for example by adding a reset or a different reconnect step, the other path quietly diverges. I'll move them into one private helper that both catch blocks call before rethrowing.

The helper needs a throws clause, since reconnect can probably throw IOException, so I'll import java.io.IOException. The enclosing methods already rethrow the caught exception, so their signatures probably cover IOException already, but that needs checking. Order matters: release comes before nulling, and reconnect comes last. The success path of stop keeps its own release and isn't merged in, because it does not reconnect in the same way. A test should check that both a failed start and a failed stop leave _recorder null and the camera reconnected, and that the original exception still propagates.